The main screen's binding base class still exposes three buttons and two cards under names that no longer match the layout. The buttons are premiumButton, noAdsButton and rateButton, and the cards are cardBackTop and cardBackBottom. The main layout now uses these views as mode selectors (general, normal and speech) and as an options panel shown in an "off" and an "on" state. Because the binding does not line up with the layout IDs, the views cannot be reached by their actual purpose. This gets in the way of building the new options and mode UI. The binding fields and constructor parameters should match the layout's current view IDs.

MainBindingBase extends ViewDataBinding and holds public final fields for each view in the main layout. The constructor takes every view as a parameter and assigns it to its field. Today three AppCompatButton fields are named premiumButton, noAdsButton and rateButton, and two CardView fields are named cardBackTop and cardBackBottom. The layout IDs for these views are now btngeneral, btnnormal, btnspeech, cvoptionsoff and cvoptionson. The data binding convention derives field names from view IDs, so the hand-kept base class has drifted out of step with the layout.

The fix is a pure rename, kept in the same three places: the field declarations, the constructor parameters and the assignments. Types and positions stay where they are: the three AppCompatButtons, then controlsLayout and langLayout, then the two CardViews. This matters because the concrete binding subclass probably passes views to this constructor by position, so the order must not change. I am not adding new fields alongside the old ones. Keeping both names would leave two handles on one view and hide stale callers.

Other code also has to change. The generated or hand-written implementation probably looks views up by the old IDs and needs the new ones. Any activity or fragment that references premiumButton, noAdsButton, rateButton, cardBackTop or cardBackBottom needs its click listeners and visibility logic updated. This is likely where premium, no-ads and rate actions used to hang, and those actions need a new home or a deliberate removal. The layout XML itself needs checking to confirm the IDs match exactly. A test should inflate the main layout, confirm that each renamed field is non-null and is the view with the matching ID, and confirm that clicking each mode button reaches its intended handler.